In the book confirmation list, rows that are scrolled and recycled can show the previous book's cover and category title when the current book has no image URL or no category. Each row should show only its own book's data, with the cover and title left blank when missing.

In getView of BookConfirmAdapter, when result is non-null I only touch the cover if getImg() is non-empty and the title if getCategory() is non-empty. In both empty cases the recycled holder keeps whatever iv_book_view and tv_book_title held for the previous row, so stale covers and titles appear. The existing comment even describes that skip as intended, but it is the source of the bug. The null-result case deliberately leaves the row as it was, and I keep that unchanged.

For the empty-image branch, clearing the drawable alone is not enough. An earlier displayImage call on the same view may still be running and would later paint the old cover, so I first call cancelDisplayTask on holder.iv_book_view and then setImageDrawable(null). For the empty category I set the title to "" rather than hiding the view, so the layout stays the same. A test should bind a row that has an image and a category, then rebind the same convertView to a result with empty values, and check that the image is null and the title text is empty.